The care type step of the revamped triage flow has a continue button, but picking an option does nothing. The redesign wants no continue button here: choosing a care type should record the answer and move the user to the next step straight away.

Today RevampCareTypeFragment renders CareTypeContent with the whole screen, the care types, an empty onCareTypeClick and onContinueClick bound to viewModel::logContinueClick. The click handler for a card is a no-op, so the user's choice is never stored, and the flow only advances through a separate continue tap. The redesign drops that button, so the selection itself has to do both jobs. I am switching to the CareTypePage composable, which takes the title and options directly. In its onCareTypeSelected I call viewModel.onTypeSelected with the pick and stepsSharedViewModel first, then logContinueClick with stepsSharedViewModel.

Keeping a stored selection plus a continue tap would contradict the design. The order matters: the answer must be saved before continuing, or the next step could read stale state. FragmentCareTypeStep's routing also goes through logContinueClick(stepsSharedViewModel) instead of routeToNextScreenOfMHT, so I need to check that logContinueClick now takes that argument. A test should check that one tap stores the chosen type and advances exactly once. It should also check what happens on a quick second tap.